DecoPolygon no longer builds against the current MapManager and collections code. It still reads the old static view origin, the old debug update rectangle and the old monster entity table, and it imports a list type and a set type from their old packages. The class should use the same map state and collection types as the other actors, such as TextNode, MovingPlatform, WaveSpawner2 and PathFollower. Parallax edges, the camera-overlap checks and the lookup of the moving-polygon driver must behave exactly as before. Otherwise deco polygons break or cull against the wrong reference.

DecoPolygon gets its edges from parallax. getLeftEdge, getRightEdge, getTopEdge and getBottomEdge each take startX, targetX, startY or targetY. To that they add the distance from the centre of MapManager.debugUpdateRect to the actor's position, times scrollFactor. That factor drops to zero when lockedX or lockedY is set. When wasBreaking is set, overlapsCameraBounds and overlapsCameraBoundsForEvent skip parallax. They test the raw edges relative to MapManager.viewOrigin, comparing x against GameManager.screenHeight and y against GameManager.screenLeft. The two UV-scroll paths load moverEntity lazily from MapManager.monsterEntities under the key "Deco_Polygon_Moving.000". The class also keeps the shared boundsGroups map and a static sharedBoundsList set.

All of these point at names the surrounding code is moving away from. In the sibling classes, the parallax reference becomes MapManager.updateRect. The wasBreaking reference point becomes the instance field mapMinBounds, reached through MapManager.getInstance(), and the named-entity table becomes MapManager.entityMap. ObjectList now comes from the collections package, and the set type here becomes WrappedSet. If DecoPolygon kept the old names it would either fail to compile or measure against a different rectangle and origin than the other actors. Deco layers would then drift relative to platforms and text nodes.

I am keeping this a straight substitution and leaving the logic as it is. I could cache MapManager.getInstance().mapMinBounds in a local inside the overlap methods, since overlapsCameraBounds reads it five times and overlapsCameraBoundsForEvent reads it four times. But TextNode uses the same inline form, and matching it keeps the classes easy to compare side by side. The comparison operators, the screenHeight and screenLeft bounds, and the order of the four tests all stay the same. So do the lockedX and lockedY zeroing and the getCenterXFromBounds and getCenterYFromBounds calls. RotatingActor2 reads getCenterX and getCenterY instead, and I leave that as it is. For sharedBoundsList, only the declared type and constructor change. Its callers probably still work, but I need to check that WrappedSet has the same add, contains and remove methods they use.

For edge cases: overlapsCameraBounds keeps its null guard, now on getInstance().mapMinBounds, so a map with no minimum bounds falls through to the normal path. overlapsCameraBoundsForEvent had no guard on viewOrigin and gets none on mapMinBounds, so its behaviour there does not change. The moverEntity lookup is still lazy and still dereferences the result right away. The comment already says the "Deco_Polygon_Moving.000" entity must exist by the first frame that reaches that code. The switch to entityMap only works if that table is filled under the same keys as before, which I expect, because WaveSpawner2, TextNode and PathFollower resolve belongsTo names against it in the same way.

Other files need the same treatment. RotatingActor2 extends DecoPolygon and has its own updateRect references and a Timer import. Beyond that, every remaining reader of debugUpdateRect, viewOrigin, cameraPosition, monsterEntities or GameContext.monsterEntities has to move too. That includes the PathFollower doc comment, which should name the new table. Code that imports ObjectList from app.core also needs its import updated.

A test should pin down that, for a known updateRect centre, position and scrollFactor, the four edge getters return the same values as before. It should also cover that a locked axis gives the bare edge. With wasBreaking set, polygons just inside and just outside the screenHeight and screenLeft limits relative to mapMinBounds should be accepted and rejected as before. moverEntity should resolve to the same instance held in entityMap, and a polygon added to sharedBoundsList should be found there afterwards.